The keyboard popup drives its emoji pager and sticker tab bar through calls with unclear single-letter names such as `a`, `b` and `d`. Nobody can tell from reading them which tab or pager operation runs, so the sticker tab setup is hard to review or change. We want these calls written against the named `ViewPager` and `TabLayout` methods, such as `setCurrentItem`, `addTab` and `removeAllTabs`. The keyboard should behave exactly as it does now: jumping to an emoji page, building one tab per cached sticker pack, pruning empty tabs, and reacting to tab selection.

The keyboard helper does two things in this area. When it opens on a page other than 0, it moves the emoji pager there without animation. For page 0 it calls `onPageSelected` directly. For stickers, it loads the cached packs and clears the tab layout, then sets a `StickerPagerAdapter` and calls `setupWithViewPager`. For each pack it creates a tab whose view is an image of the first sticker, from the local path if the file exists and from the link otherwise, and inserts that tab at index i. After that, it walks back from the last tab and removes any tab without a custom view. The loop stops before index 0, so the first tab is never checked. It then registers itself as the tab-selected listener and resets the sticker pager to item 0. Many of these steps are written as `a`, `b` or `d`, which means the overloads can only be told apart by their argument types.

The fix is to call each method by its descriptive name with the same arguments. `emojisPager.a(page, false)` becomes `setCurrentItem(page, false)`. `d()` becomes `removeAllTabs()`, and `b()` becomes `newTab()`. `a(tab, i)` becomes `addTab(tab, i)`, `a(i).a()` becomes `getTabAt(i).getCustomView()`, `b(i)` becomes `removeTabAt(i)`, and `a(this)` becomes `addOnTabSelectedListener(this)`. I don't want wrappers or a rewrite of the loop. Any logic change would mix a behavioural change into what should be a pure readability change. The `tab.a(...)` call that sets the image view is left as it is for now. It probably deserves the same treatment later, and its meaning needs a look first.

The same renaming is needed wherever these tab APIs are used with short names. `NotificationFragment`, `SearchTabsFragment` and `StickersActivity` need the same treatment: the listener registration, `tab.getPosition()`, and a fragment transaction's `commit()`. Other files probably need it too. `NotificationFragment` and `SearchTabsFragment` still implement the listener through interfaces with unclear method names, and that is a separate cleanup.

A test should pin down that behaviour is unchanged. With N cached packs, the tab count should be N after pruning. Tabs after index 0 that lack a custom view should be removed, and index 0 should be left alone. Selecting a tab should still move the pager. With an empty cache, the tab layout should be cleared and the adapter still set. Opening on page 0 should invoke `onPageSelected`, and opening on another page should jump there without animation.